The security settings fragment does not speak the real AndroidX API. Its lifecycle overrides and helper calls use short names whose meaning is unclear (H, U, d0, c0, e), so it won't build against the actual Fragment, lifecycle and coroutine libraries. Even where it did build, its view hook would not override the framework callback that takes a view and a saved-state bundle. The screen should use the standard lifecycle callbacks and library calls, like the sibling settings and scanner screens being brought in line. The permission check, view setup and state/effect collection must keep working unchanged.

Right now the fragment overrides a method named H taking a Bundle. It calls the superclass version and then works out whether fine location is granted through ContextCompat.checkSelfPermission against d0(). It also works out whether overlays may be drawn: below API 23 that counts as allowed, and otherwise it asks Settings.canDrawOverlays with c0(). A second override, U, takes only a View. It reads the binding, wires up the UI, and hands two collectors (one for uiState, one for effectFlow) to e(...) on the view lifecycle owner's lifecycle scope. Fragment results are observed against the fragment itself.

None of those names mean anything in AndroidX. From how they are used, H is clearly onCreate, d0 yields a Context, c0 yields the hosting activity, and e starts a coroutine tied to the lifecycle. The view callback is the larger problem. Fragment.onViewCreated takes a View and a Bundle, so a one-argument method with the right body still would not be called by the framework. The sibling fragments I'm updating have the same issue, and I'm giving them the two-argument signature as well.

So I'm renaming H to onCreate and U to onViewCreated(View, Bundle savedInstanceState). I'm replacing d0 with requireContext and c0 with requireActivity. Settings.canDrawOverlays only needs a Context, so an activity works there, and keeping requireActivity stays closest to what c0 appears to return. For e, I could move to repeatOnLifecycle, but launchWhenStarted matches what the notifications and system-requirements fragments now use. It also keeps the collectors suspended while the view is below STARTED, so I'm not changing behaviour.

The view model delegate needs one more fix. Java cannot use Kotlin default arguments, so the call to FragmentViewModelLazyKt.createViewModelLazy has to supply every parameter explicitly. That means passing null for the extras producer between the store provider and the factory provider, the same way the scanner fragment now does. The store and factory providers themselves stay as they are.

There are some edge cases to keep in mind. requireContext and requireActivity throw if the fragment is detached, but onCreate only runs after attach, so that's fine. The API-below-M branch and the rule that both location permission and overlay permission are needed for "granted" must stay exactly as they are. Collection should stay on getViewLifecycleOwner(), because the result observer is the one thing deliberately bound to the fragment. Outside this file, SettingsBindingFragment probably still declares or calls the short names. It needs a look so the superclass chain resolves to the real onCreate and onViewCreated and the binding is in place before onViewCreated reads it. Any other callers of H or U would also need updating.

A test should check three things. First, onCreate reports granted only when fine location is granted and overlays are allowed, with overlays treated as allowed below API 23. Second, onViewCreated actually runs when the fragment reaches the view-created state, and uiState and effectFlow are collected only while the view is started. Third, the view model comes from the fragment's own store through the supplied factory.